Several methods in the weather home screen use local variable names that are hard to read or misleading. The worst case is in the timezone handling, where a local `timeZoneOffset` differs from the field `timezoneOffset` only by one capital letter. Others, such as `sunriseTopTemp`, `tempFInCelTemp`, `unitTempTemp2`, `mphxTemp`, `hourLy`, `newTemp`, and an exception named `ignored` that is actually printed, don't describe what they hold. Please give these locals clear names so the code can be maintained safely. Nothing the user sees should change.

This is a readability cleanup in the home weather fragment, and it must not change behaviour. The riskiest spot is the `addToDatabase` branch. There the code reads the device's default `TimeZone`, takes its raw offset, and adds `getDSTSavings()` when the current time is in daylight time. The result goes into a local called `timeZoneOffset`, which is then compared with the field `timezoneOffset` and assigned to it. The two names differ only in the case of one letter, so it is easy to read the comparison backwards or to edit the wrong one. I will call the local `deviceOffset`, because it is the device's current offset. The field keeps its name, since the adapter constructor, the date formatting and the saved `KEY_HOME_ADDRESS_OFFSET` preference all depend on it.

I am tempted to collapse the `if (timezoneOffset != deviceOffset)` guard into a plain assignment, since the result is the same either way. I am not doing that here. The aim is names only, so anyone reviewing this can check it is behaviour-neutral at a glance. Simplifying the logic can be a separate change.

In the sunrise and sunset block, both branches build strings named `sunriseTopTemp` and `sunsetTopTemp`. Those same strings feed both the regular texts and the top texts, so the "Top" in the name is wrong. Plain `sunrise` and `sunset` fit better, and each is scoped to its own branch, so there is no clash. I have to keep the 12-hour quirk exactly as it is. The dots are stripped from the sunrise string only, and the top texts are upper-cased while the regular texts are not. The comment already describes this, and renaming does not touch it.

The temperature unit strings `tempFInCelTemp` and `unitTempTemp2` both hold the degree sign plus the unit letter for their branch. Both become `unitSymbol`, which is fine because each sits in its own if/else scope. `mphxTemp` holds the wind speed after conversion with `mphToMps`, so `windSpeedMps` says what it is. In `updateHourlyList` the list `hourLy` becomes `hours`. It is used for the adapter, for `extractHourlyTemperatures`, and for both `setMinimumWidth` calls, and all of those uses must be renamed together or the code won't compile. `newTemp` in the Celsius leading-zero logic becomes `needsLeadingZero`. I am leaving the non-short-circuit `&` and the range check (less than 10, greater than 0) exactly as they are. The catch variable `ignored` gets printed, so it should be `e`.

Every rename is local to a method or block, so no other files or callers need changes. I will check that no new name shadows a field. `unitSymbol`, `sunrise`, `sunset`, `hours`, `windSpeedMps` and `deviceOffset` probably don't exist as fields, but I will confirm that in the class before compiling.

Existing tests, if any, should keep passing unchanged. What matters to pin down is that the saved `KEY_HOME_ADDRESS_OFFSET` value still equals the device raw offset plus DST savings when DST is active. In 12-hour mode the sunrise text should still lose its dots while the sunset text keeps them, and the top texts should still be upper-cased. The unit symbol should still be the degree sign plus F or C, and wind speed in m/s should still be rounded. Celsius values from 1 to 9 should still get a leading zero, while 0 and negative values should not.